The matrix and vector template keys in matrix mode insert literal zeros as a nested brace list, so a 2×2 template shows up as {{0,0},{0,0}} on the input line. To enter values, the user has to move left through the tokens, delete each zero and retype it, and the cells are not laid out as a grid. The templates should work as empty cells drawn as rows and columns. The cursor should start in the first cell, and → should step from cell to cell and then out of the template. Results must stay correct whether the template stands alone or inside a larger expression.

Today pressButton(size) and pressButtonPair(rows, columns) in CalcActivity build a string such as "{0,0}" or "{{0,0},{0,0}}" with the zeros helper and run it through ExpressionFormatter.parse before inserting the tokens. The result is an ordinary brace list of number tokens. Nothing on the input line knows it is a matrix, so the display draws it as a flat list, and the cursor can land between any brace and comma. The current test, templateKeysTypeTheirTokens, shows how awkward this is: entering det({{2,1},{5,4}}) takes a long chain of left and delete presses around btn_vector_12 templates.

The template needs its own head token that knows its shape. A MatrixContext, an ExpressionContext implementing MatrixData, carries the kind (FUN_MATRIX or FUN_VECTOR), the row count and the column count. ExpressionSplitter.matrixOf builds the row: the head, a hidden group open, then for each row a hidden term open holding one empty hidden term group per cell separated by flagged commas, a hidden term close, and finally a hidden group close. I could keep parsing text, but a parsed list has no shape attached and cannot leave cells empty, and the grid drawing needs the counts on the head. Building the tokens directly also lets me control where the cursor may stand. The head and each row-open token refuse a cursor after them, so the cursor only stops inside cells and → walks cell to cell. The first cell is at index 4 of the template, so insertTemplate inserts the tokens and then sets the cursor to getCursor() minus the template size plus 4.

Evaluation needs two pieces. The commas between rows would make a naive arity count come out wrong, so getArity returns rows times columns. In CompoundNode, a FUN_MATRIX whose value is MatrixData is rendered by renderRows, which groups the children by the column count into {{a,b},{c,d}} instead of passing them through the generic list formatter. A FUN_VECTOR template keeps the existing path and renders as a flat list, which should be right for a column vector. I still need to check that the vector template evaluates as expected under norm.

The main edge cases are a single column and a template embedded in an expression. For a 3×1 column, i % columns is always 0, so every cell starts its own row, which is the intended shape. For 2 × [template], the tokens before the template must survive both the cursor offset and evaluation. An empty cell left unfilled probably fails evaluation, and I am not trying to handle that here. Display code that lays out the grid from getRowCount and getColumnCount also needs a look; the test depends on it.

The test gets rewritten as templateKeysTypeIntoTheirCells. It should cover the following:
- det of the 2×2 template filled as 2, 1, 5, 4 with → between cells gives 3.
- On the input line, visitSymbols positions show 2 and 1 on the same y, 2 and 5 in the same x column, 5 below 2, and 1 to the right of 2, which proves the grid drawing.
- The 3×1 template filled with 1, 2, 3 gives the column 1/2/3.
- 2 times the identity typed into the 2×2 template gives 2,0/0,2, which shows that surrounding tokens are kept.
- Shift plus btn_fun_cross on the btn_vector_12 template filled with 3 and 4 gives 5.

A small matrixResult helper waits until the output holds a MatrixValue and flattens its Matrix2 cells, joining cells with ',' and rows with '/'. This needs imports of Row, HashMap and Map.